When a test ends, the activities it started in the simulated app are never torn down. They keep living into the next test, and their callbacks can still fire against state that the next test has already reset. Each test should start on a clean device. The previous test's activities should end with its process, the way a real device ends them when the app is killed.

The AppHost constructor sets up a fresh app: it grants permissions, sets the clock and the device id, then calls AppStatics.freshProcess(app). Nothing touches the activity controllers that the previous AppHost kept in its stack. Those activities stay resumed, and their later lifecycle calls or leftover callbacks run against the new process's statics. The fix is to keep a static reference to the last AppHost. Just before freshProcess, I drain that host's stack from the top, using pollLast, and drive each controller through pause, stop and destroy. Doing this here, rather than in a per-test teardown hook, means no test class has to remember to call it. It also keeps the rule that the old process dies right when the new one starts.

Each step gets its own try/catch on Throwable. A controller may already be paused or stopped, and an old callback may throw on its way out. One failure must not keep the remaining steps or activities from running. A test should start two hosts in a row and check that the first host's activity has been destroyed and that its stack is empty.